The comment-details screen, like several other activities, is full of explicit casts such as (PostComment) adapter.getItem(position) and (PostComment) adapter.getData().get(changedIndex - 1), even where the value already has the right type. The casts add noise, hide the real types, and get in the way if the adapter's element type ever changes. I want these redundant casts cleaned out of the comment tap, long-press action, scroll-highlight and send paths. The behaviour must stay exactly the same: highlight clearing, the join check and the comment menu all work as they do now.

Every place in this activity that pulls a comment from the adapter casts it to PostComment. That happens in the item-click listener when it clears the highlight at changedIndex - 1 and then opens showCommentMenu, in the action listener before the switch on type, in the scroll listener's two branches that clear the highlight once the row leaves the visible range, and in the send path that clears the old highlight before a new reply. The casts are only worth keeping if the adapter hands back Object or a raw type. I'm probably dropping them because the adapter's getItem and getData now return PostComment directly. I still need to confirm that the adapter class extends its base with PostComment as the type parameter, because otherwise the assignments won't compile.

I'm removing the casts and not pulling the lookup into a helper. A helper would change the structure around code that is subtle: changedIndex is 1-based, guarded by comments.size() >= changedIndex (or adapter.getData().size() >= changedIndex in the scroll listener), and reset to 0 afterwards. Deleting only the cast leaves that logic exactly as it is. The same cleanup goes into the other activities that hit the same pattern: post details, circle detail, the village list, the channel page and the video list, including JsonReflector.extractValue calls that take JSONArray.class. Those extractValue calls need a generic signature that returns the requested class, so that helper's signature also needs a look.

Compilation is the real check here. A wrong generic type shows up as a type error, not as a ClassCastException at runtime. After that, a quick manual test should cover these cases: tapping a comment while another is highlighted clears the highlight and opens the menu, scrolling the highlighted row off screen above or below clears it, sending a reply clears the earlier highlight, and a non-member in an isPaa home still gets the join dialog.